The tornado bell siren hard-codes its timing, pitches and volume. Its alternation interval also has to stay in step with the bell warning's tick check, and that value is duplicated there too. Make these settings tunable from one central place so they are easy to adjust and cannot drift apart.

Right now TornadoBellSiren.playTo takes the level's game time and divides it by 8 to get a phase. It picks pitch 1.25 or 0.58 depending on whether that phase is even, and sends a ClientboundSoundPacket at volume 4.0 on SoundSource.MASTER. TornadoBellWarning only fires on game ticks divisible by 8. So the siren's high/low alternation and the warning cadence depend on the same literal in two files, and nothing forces them to agree. I want one shared config holding the interval, both pitches and the volume, and playTo should read from it.

TornadoBellWarning should use the same interval constant in its modulo check. I'm also moving its glow duration, highlight radius and chat radius into the config. The reach calculation's 0.31 move speed should go there too. If the interval is ever set to zero, both the division and the modulo would throw, so it has to stay positive. A test should confirm that pitch alternates between the configured high and low values as the phase flips, and that the volume is sent as configured.